The archive page model's animation code uses two local names that say the wrong thing. The clip clock is called partialTicks, but it holds seconds, shifted per entity so that pages flap out of sync. The particle count is called deathEmbers, but it counts paper scraps, and these also appear during dashes and slowly while the page is alive. Rename both so the next reader is not misled. Behaviour must stay exactly the same.

In the model's setup, the value computed as (ageInTicks + entity.method_5628() * 3) / 20 is a time in seconds. The comment above it already says so: "Seconds, not partial ticks". Yet the variable is named partialTicks, which contradicts that comment. It is fed to anims.add for the "dash" or "flap" clip, and anims.add takes seconds. Further down, the count returned by MobFx.due is stored as deathEmbers. The rate passed there is 16 while dying, 7 while dashing, and 0.5F otherwise, and each unit spawns a ModParticles.PAGE_SCRAP. So it is neither death-only nor embers. The comment about soul embers refers to other particles, not this count. I am renaming the two locals to seconds and scraps. That matches the clean-up elsewhere, where the crypt warden's fractional tick becomes partial instead of dt.

I am not reshaping the maths or moving the per-id offset into a helper. The aim is readable names, and any change to the expression risks a tiny float difference. Both names are local to this method, so nothing outside it refers to them. I only need to make sure every use inside the method is updated and that no other local already uses seconds or scraps. The death branch computes its own time inline and stays as it is. A test, if wanted, would check that the flap clip time and the scrap count for a given age, id and state are unchanged. In practice, compiling and watching pages in game is enough.